ToastyUtil builds all of its toasts through a toast layer in com.zendetor.core: a config builder, a factory and a defaults holder. We want these toasts to come straight from the Toasty library instead, so the GUI module depends on one toast implementation rather than a wrapper in core. Users should see nothing change. Every toast still appears at the top with the same offset and is not queued. Each one keeps its icon, background color, text color and duration. The titled success toast stays long and the plain success toast stays short.

Today the object's init block gets a ToastConfig from its builder. It turns queueing off and sets gravity to Gravity.TOP with a zero x offset and a y offset of NumberConverter.dpToPx(50f), then calls commit. After that, every show method calls one of two entry points. ToastFactory.createBasicToast takes a message and a drawable resource id. ToastFactory.createToast takes a title, a message, a Drawable, a tint color, a text color, a duration and two boolean flags. Some methods read their text color from ToastDefaults.defaultTextColor. The goal is to keep all of this behavior and drop the core toast classes from this file.

Toasty already has the same ideas. Toasty.Config.getInstance() is the global config, and the call that applies it is apply(), not commit(). The gravity setting is called toastGravity, not gravity. Both factory calls map onto Toasty.custom, and the argument lists stay the same. For basic toasts that means context, message, icon resource and the rest. For titled toasts it is context, title, message, drawable, tint, text color, duration, withIcon and shouldTint. So each change is a rename of the receiver, not a rework of the arguments. I still need to check, overload by overload, that Toasty.custom accepts these shapes in this order. This matters most for the title-taking form and for showNormal, which passes a null drawable with withIcon false. It also matters for the basic form, which passes a resource id rather than a Drawable.

The default text color now comes from the library's own resources, es.dmoral.toasty.R.color.defaultTextColor. I write it fully qualified because this file already imports com.zendetor.gui.R for the icons and our own colors. Importing the library's R under a short name would clash with that import. A type alias would only add noise for three uses. I could also have kept the core factory as a thin pass-through to Toasty. But then the indirection would still sit in core, which is what we are trying to remove, and ToastyUtil is already the app-level wrapper.

Some behavior has to stay exactly as it is. The init block runs once, on first use of the object, and sets global state. With Toasty.Config that state belongs to the library's singleton, so placement now holds for any Toasty call in the process, not only calls made through this object. That is probably fine, but it is worth knowing. allowQueue = false should still mean a new toast replaces the one on screen instead of waiting behind it. The y offset stays a pixel value converted from 50 dp. The comments about durations and text colors must stay true. The titled showSuccess is LENGTH_LONG, the StringRes showError uses the default text color rather than white, and showNormal has no icon and an empty title.

Outside this file, the Toasty dependency has to be declared for this module if it is not already. Other callers of ToastConfig, ToastFactory or ToastDefaults still need a look before anyone removes those classes. Proguard or consumer rules may need to keep Toasty's resources. ToastyUtil itself is @Keep, and that does not change.

A test should show an error toast and a success toast and check a few things. The toast's gravity should be top, its y offset should equal the 50 dp conversion, and its duration should be short or long as each method specifies. It should also show that a second toast shown at once does not queue behind the first. For the StringRes variants it should confirm the message text comes from the resource and that the text color is Toasty's default color.